Network calls across the app go through RxVolley under an unclear single-letter method name, `RxVolley.a`. Nobody reading the code can tell what kind of request it sends. Every call site, including the login check, comment permission check and collect toggle in GameDetailActivity, should use a name that says plainly it is a POST request, so the code stays readable and easy to maintain.

GameDetailActivity sends three requests with `RxVolley.a(url, httpParams, callback)`: `comment/isAllowComment`, `user/isLogin` and `deal/account/operation_collect`. Each call configures its callback first. The name `a` hides what the call does. It takes form-style parameters and sends them to an API path, so it is probably a POST. I want every caller to use `RxVolley.post` with the same three arguments, so that only the name changes and the behaviour does not. I still need to check that `post` exists with this exact signature and sends the same request that `a` sent.

I am not adding a local wrapper per class. The same one-line rename applies in many other places: several fragments, PagedListActivity, OrderAccountDetailActivity, KingKongProvider, VipTransformConfirmTipDialogUtil, the coupon and gift lists, and more. A project-wide search for `RxVolley.a(` should find no call sites left, so the search shows any that were missed. No test targets the method name directly. A check should confirm that these endpoints still respond as before, for example that the collect toggle and login gating in GameDetailActivity still reach their callbacks.